In the chat message adapter's bind method, the local variables that hold the sender's name and the message body are called `s` and `s2`. The names say nothing about what they hold, and the line that builds the HTML for the message view is hard to read because of it. The names should describe their contents so the binding logic is easy to follow and review. Nothing visible to users should change.

Right now the bind method works out the sender name with a nested ternary into `s`. It falls back to "NEETprep Student" when the user, the profile or the display name is null. It then fills `s2` with either the struck-through deletion notice or the HTML-encoded content, which is empty when the content is null. Both go into one `Html.fromHtml` call, and the name is HTML-encoded there. The logic is fine; the names are the problem. When I read the final `setText` line I have to look back up to remember which variable is the name and which is the already-escaped body. That matters because only the name gets encoded at that point.

I'm renaming them to `senderName` and `messageText`. Nothing else changes: the expression, the fallback string, the deleted check and the escaping all stay as they are. I'm not restructuring the nested ternary into helper methods, because that would change the shape of the code and not just its readability. These are method locals, so nothing outside the method refers to them. I'm doing the same kind of cleanup in the presenter, where the `Node` built from each edge gets a clearer name than `dbserverEntityEntity`. The output should be the same afterwards, so any existing rendering checks should still pass.